The search box view exposes its public methods with an odd "2" suffix: getInputText2, setInputText2 and switchFocus2. The log messages inside them already say getInputText(), setInputText() and switchFocus(), and a comment in setHint refers to the suffixed name. This is confusing for anyone reading or calling the widget. The methods should carry the plain names getInputText, setInputText and switchFocus across the search box and every screen and listener that uses it. Behaviour stays exactly as it is now.

ContentSearchBoxView has three public final methods with a trailing "2". getInputText2 reads the input box and falls back to the hint. setInputText2 sets the text and refreshes the clear button. switchFocus2 moves focus between the hidden placeholder and the input. The suffix serves no clear purpose, and the Logger.d calls inside them already use the unsuffixed names, so the code and its logs disagree. The view's own click handling also calls the suffixed versions: setInputText2("") on the clear button and switchFocus2(true) on the label or box. So does the setHint comment.

I'm renaming them in place rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the old ones would linger. The bodies, the final modifiers and the Javadoc stay the same, so behaviour can't change. Inside the view I update the clear-button and focus calls and the setHint comment so nothing refers to a name that no longer exists.

Every caller has to move too. That includes SearchActivity, SearchWebActivity, SearchListenArticleActivity and SearchLocalNovelActivity, plus their click-listener classes. SearchActivity also calls DataStatisticsHelper.recordOpEvent2, which gets the same cleanup to recordOpEvent, and that helper's definition has to match. Other callers probably exist, so I'll search the whole project for the old names. A compile catches any I miss.

No new behaviour needs testing. A quick check should confirm that clear still empties the box before onClearInput fires, and that search buttons write the word back and drop focus as before.